ImageCodec mixes two unrelated things. It holds the app's static helpers: behaviour tags, dates, the task model and the collect-tip image load. It also implements a long list of loader, encoder and callback interfaces, chosen by kind, that nothing in the app builds. That dead half pulls in Lottie, file and stream I/O, and GIF encoder types, and it makes the class hard to read or change. ImageCodec should keep only the app helpers, with the same behaviour for callers. The library pieces should stay out of the build but remain available for reference. The task model should come from the app's own holder rather than from DramaApplication.

Today ImageCodec(kind) implements StreamLoader, CacheWriter, ProgressSink, ContentTypeMatcher, BitmapHeaderReader, ErrorCallback, FrameCallback, FrameProvider, DataFetcher and ChunkConsumer. Its body overrides all of them. getLanguage maps the legacy Locale codes iw, ji and in to he, yi and id, and keeps the country for Chinese. getDataClass returns ByteBuffer for kind 9 and InputStream otherwise. writeToFile casts to a GIF drawable and writes its buffer, turning only IOException into false. openStream and closeStream open and close a FileInputStream. The companion holds the shared KIND_ONE and onward instances plus the static helpers the app actually calls. As far as I can tell the app never uses any of these interface methods, since nothing builds those kinds. They are what drags in Keyframe, File, FileInputStream, IOException, InputStream and ByteBuffer.

I'd rather not delete that code outright. The language mapping and the GIF write path carry details worth keeping, so I'll move the whole set of overrides, unchanged, into a separate class in its own file and keep that file out of the build. That's safer than trimming ImageCodec method by method. A partial trim would leave the interface list and the overrides out of step, and a class that names the interfaces has to keep every override to compile. ImageCodec then becomes a plain class with its companion. It still takes kind, because the shared instances still exist. KIND_FIVE in particular probably still serves LazyImpl as its "not yet set" marker, so the instances must stay. I'll rewrite the class doc to say what ImageCodec now is, where the library parts went and what KIND_FIVE is for. The old comment claimed getDataClass reports InputStream for kinds 1 to 5, which stops being meaningful once ImageCodec no longer has getDataClass.

Dropping the interfaces is only safe if no code passes an ImageCodec where one of those interface types is expected. I still need to search for such uses, including Java callers reaching KIND_ONE through @JvmField. If any turn up, those call sites have to change too, or the build breaks. I also need to check that Base64, Log and the date imports are still used by the remaining helpers before I settle the import list.

getTaskViewModel currently returns DramaApplication.mTaskViewModel. I want the app-wide task model owned by AppHolder, which already serves getApplicationModel, so I'll add a lazily created TaskViewModel there and have getTaskViewModel return it. One thing changes with this: the model is now built on first access rather than whenever DramaApplication set it up. Anything that assumed it existed from application start, or that read DramaApplication.mTaskViewModel directly, needs a look. Two different instances would split the Rewards tab's state.

In loadImage the launched call becomes showCollectTip. Its listener parameter changes from ImageListener to ActivityDetailBBinding, probably because the collect-tip routine works on the detail screen's binding. I still need to confirm that signature and update every caller that passes a listener. The default of null stays. So does the existing comment's point that loadImage returns at once and the work runs later on AppScope.scope.

A test should pin down a few things. First, getTaskViewModel returns the same instance on repeated calls. Second, that instance is the one AppHolder exposes. Third, loadImage returns without touching the view synchronously. A build check should confirm ImageCodec compiles without the moved file and without Lottie or the java.io and java.nio types on its import list.